Two problems in the plan map screen. Loading a new plan swaps in a fresh tile view, but the previous map view is never torn down, so its resources stay alive. A single long press also reports the position-overlay analytics event twice, which inflates usage numbers.

When a plan is set, the manager records `currentUniqueId` and the plan, builds a new `callOutView`, then assigns `mapView = initTile()`. The old `mapView` is simply replaced. I expect anything it holds, such as tile caches, bitmaps or threads, to leak, and repeated plan switches make it worse. I will call `mapView.destroy()` on the old instance just before `initTile()` creates the new one. On the very first load `mapView` may be a placeholder or not yet initialized, so I still need to check how it is declared and whether `destroy()` is harmless on an unused view. I also need to confirm nothing else still references the old view after it is destroyed.

In `onLongPress`, `submitEvent` with `EVENT_USED_LONG_PRESS_TO_SHOW_POSITION_OVERLAY` fires once unconditionally after the `planIsSelected` guard, and again inside the `e.pointerCount == 1` branch. I will remove the unconditional call. That leaves one event per single-pointer long press, which matches when the overlay is actually shown. A test should assert exactly one submission per single-finger long press and none when no plan is selected.